The signature toggle listener still calls helpers with unclear, single-letter names: `i_2.f` and `i_2.k` from the `ud` package, and `a1.a_2.d_2.a` for color lookup. Nobody reading the drawing-panel reset code can tell what these do without chasing them down. The sibling signature listeners are being moved to the standard Kotlin null-check helpers and AndroidX color lookup. This one should match them, read clearly, and keep exactly the same behavior.

The `SignatureToggleListener` click handler has two branches. Both first pass the captured fragment to `i_2.f` with the label "this$0". When `fragment2.activity` is null, the default branch calls `i_2.k("activity")` followed by `throw null`. It gets the transparent background color through `a1.a_2.d_2.a(activity, android.R.color.transparent)`. From their arguments and call sites, these are a parameter null check, a throw for an uninitialized property, and a context color lookup. They map to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`, the same names `SignatureUndoListener` and `SignatureModeListener` now use.

I'm renaming the calls only, not restructuring the method. I could collapse the duplicated null-activity checks or drop the `throw null` after the throwing helper. I'll keep both so this file stays parallel with its sibling listeners and the control flow stays the same. That includes the existing comment noting that a null activity throws either way. The `ud.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I'll write `ContextCompat` fully qualified, as the other signature listeners do, instead of adding an import.

Once the remaining callers are migrated, the old `ud` and `a1` helpers probably have no users left. I still need to check that before deleting anything. The build must compile against the Kotlin stdlib and androidx.core. A test should confirm three things. Clicking in mode 0 still toggles the fabric view. The default branch still resets `brushView` to a fresh `SignatureView` with a transparent background. A null activity still raises an uninitialized-property exception naming "activity".